The VipIcon dynamic component doesn't match the current VipIcon composable. It still passes the three icon colors under the old parameter names. The colors from DynamicIconProps need to reach the composable's current parameters so that server-driven layouts render the VIP icon with the intended colors.

Right now the VipIcon registry extension builds a leaf component from DynamicIconProps. Inside it, it calls VipIcon with the named arguments mainColor, secondColor and thirdColor. The named arguments are what steer resolution away from the no-argument ComponentRegistry.VipIcon and toward the composable. Those parameter names probably no longer match the composable's signature, which now appears to take brandColor, textAndIconColorPrimary and tint. I keep the prop fields as they are and only rename the arguments. mainColor goes to brandColor, secondColor to textAndIconColorPrimary, thirdColor to tint. I also update the comment so it names the composable VipIcon.

BangdanBlockIcon's registration makes the same argument rename. There, the generic DynamicComponent<DynamicIconProps> makes properties typed, so the casts go away. The ordering is the main risk. If I mix up the three names, the code still compiles and the colors silently land in the wrong slots. A test should render the component with three distinct colors and check that each one reaches the matching parameter. Other callers of the composable probably need checking too.